The profile list item content class implements a four-argument callable interface whose name, r_2, says nothing about what it is. Its entry point is named f, and it casts its callbacks to the equally unclear a_2, l_2 and p_2 types from K5. Anyone reading or calling this code has to look those up to learn they are ordinary zero-, one- and two-argument functions. The class and its callback casts should use the standard Kotlin function types instead, matching the other composable helpers in the UI layer. It should keep its current behavior.

Right now ProfileListItemContent implements r_2 and overrides its single method f(lazyItem, index, composer, changed). That method casts each argument (LazyItemScope, a Number truncated with toInt, and so on) and forwards them to content. Inside content, the timeline item call receives eleven handlers cast to a_2, l_2 or p_2. From how they are used, a_2 is a no-argument function, l_2 takes one argument, p_2 takes two, and r_2 takes four. The same swap is going on across the UI layer. ActivityListItemContent moves to Function4 and invoke. The singleton classes move to Function2 and Function0 and return UnitObject instead of K_2. So this file should follow suit instead of keeping its own aliases.

I'll have the class implement Function4<Any?, Any?, Any?, Any?, Any?> and rename f to invoke. Keeping f as an extra method isn't enough, because Function4 requires invoke. Keeping r_2 next to Function4 would only keep the unclear name around. The casts become Function0<*>, Function1<*, *> and Function2<*, *, *>, with each one matching the arity it replaces, so every argument passes the same handler as before. The K5 imports go away.

The main risk is that the callers and the timeline item's parameter types must accept the Kotlin function types. Whatever passes this object as an item-content lambda must also expect Function4 and call invoke rather than f. Those call sites still need a look before I can be confident. Star-projected casts are unchecked beyond the interface type, but so were the old casts, so nothing gets looser. A test should render a profile item through invoke, check that invoke still throws on a null or wrongly typed argument, and check that index is still truncated by toInt. It should also confirm that each handler fires once when its UI action occurs.